The home screen's top views (HomeTopUnUse, TopViewAddressView, TopBikeInfoView) track their SDKEventBus subscription in a private boolean that can drift from the bus's real state. Attach/detach cycles should register and unregister exactly when the view actually is or isn't subscribed, so events are never doubly delivered or missed.

Right now HomeTopUnUse registers with SDKEventBus during inflation and sets registeredOnBus to true. onAttachedToWindow registers only when the flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state the bus already holds, and the two can disagree. If anything else registers or unregisters this view, the flag is stale. Then attach may call register on a view the bus already holds, or detach may skip an unregister it should do. TopViewAddressView and TopBikeInfoView carry the same pattern under different field names (busRegistered, mEventBusRegistered), so they need the same fix.

I'll drop the field and ask the bus directly with SDKEventBus.getDefault().isRegistered(this). That makes the bus the single source of truth. I'm keeping the unconditional register at inflation as it is. The attach guard now sees that registration and skips, so the first attach is still a no-op. A test should run inflate, attach, detach, attach and check that the view ends up registered once. It should also check that detach leaves isRegistered false.